The binding classes in com.dalveno.databinding, ItemSettingOptionListBinding among them, implement an interface named a_2 and look up children through b_2.K. Neither name says what it is for. So these classes cannot be passed where the standard AndroidX view-binding type is expected, and callers have no common way to get at the root view. Each binding should be a normal view binding that returns its root and finds its children with the usual AndroidX helper.

ItemSettingOptionListBinding keeps its ConstraintLayout rootView and three children. In bind, it fetches divider, iconIV and item_title in that order through b_2.K(id, rootView), casting where needed. If any lookup returns null, it breaks out of the missingId block with id still set to the child that was missing. The class implements a_2. It is unclear what a_2 and b_2.K are meant to be beyond a marker interface and a child lookup, so I am replacing them with the AndroidX ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. The id-first order of b_2.K must not carry over to the new call.

Since ViewBinding requires getRoot(), I am overriding it with a covariant ConstraintLayout return type and giving it the stored rootView. The lookup order, the null checks and the first-missing-id reporting all stay as they are. The sibling bindings need the same treatment: GraphPerformanceItemBinding, ReferItemListProfileBinding and ItemSettingOptionsBinding. The last one does not store its root, so it needs a constructor that takes one before it can return anything from getRoot(). Any code that referenced a_2 probably needs a look too. A test should check three things: getRoot() returns the inflated root, each child resolves to the right view, and removing a child id makes the error name that id.